The circular badge bitmap in MBadgeView is sized too small when the badge radius has a fractional part. For example, a radius of 9.6 gives an 18x18 bitmap instead of 19x19, so the round badge can be clipped. The diameter should come from the full fractional radius.

For an empty or single-character badge, the code takes `getBadgeCircleRadius()` as a float and computes the diameter `mCircleSize` as `(int) fixrRadius * 2`. The cast binds tighter than the multiplication, so the radius is truncated before it is doubled. A radius of 9.6 becomes 9 and the size becomes 18, losing more than a whole pixel of diameter. The existing comment even records this truncation as if it were intended. The bitmap then backs a `Canvas` for the circle. The circle is probably drawn at the real radius, so its edge gets cut off.

The fix is to double first and cast after, so 19.2 truncates to 19. I'm keeping truncation rather than rounding or `ceil` because that is the smallest correction and matches the stated expectation of 19. I'll update the comment to match. Multi-character badges take a different branch, and I haven't checked that branch for the same issue. A test should check that radius 9.6 gives a 19x19 bitmap and that an integral radius such as 10 still gives 20.